The test suite has tests that only check plain preference storage, such as the typed round trip through Utils.getPref and Utils.setPref. They add upkeep without protecting real behaviour. The wanted outcome is a leaner suite that keeps only the tests covering meaningful behaviour.

In UtilsAndDialogsTest, prefsRoundTripEachTypeOverDefaults works as follows. It reads defaults for string, int and long keys through Utils.getPref. It writes values with Utils.setPref, including a boolean and a null Boolean that is meant to store nothing. It then reads the app's package-named SharedPreferences back. This only confirms that a thin wrapper passes values through to SharedPreferences, so it says little about the app's behaviour. The same kind of setter and getter checks are being dropped elsewhere too, for example the AppSettings default and setter tests. Effort is going instead into behaviour checks like popup layout in PopupServiceTest.

I am removing the whole test and not trimming it, because each assertion in it is the same kind of storage check. formatConvertsOrGivesEmpty and the later tests stay as they are. With the test gone, the SharedPreferences import in this file is probably unused and needs a look. assertTrue may still be used elsewhere, so I leave it unless it is clearly unused.